When a user starts an instant recording from the player, the app does not know that the channel is now being recorded. Only scheduled recordings are known. So any recording indicator for that channel stays off until the schedules are refreshed. The channel should count as recording as soon as the server accepts the request, and until the recording's end time.

RecordDialog calls ApiClient.startRecordNow on a background thread with channelId, duration and name. It then posts back to the handler. On success (a response with error type 0) it only shows the NowRecStartedMessage toast. Nothing keeps the fact that the channel is recording. Code that asks whether a channel is recording can probably only look at the PvrSchedule list in UserSession, and that list does not yet hold this recording.

I'll call RecordingState.setRecording(channelId, now + duration) in the success branch only, so failed or null responses mark nothing. RecordingState keeps that end time per channel, and isRecording counts that entry as recording only while the end time is still ahead of System.currentTimeMillis(). So no later cleanup is needed. isRecording also still checks the schedules. The arithmetic assumes now and duration are both milliseconds; I should confirm that. A test should cover both branches: success marks the channel until now + duration, and an error response leaves it unmarked. Whoever shows the indicator still has to switch to isRecording.